The remote-rule destination host route refers to the navigation suite type through `f1.StringUtils`. That name is misleading and hides what the value is. This route should refer to the navigation suite type by its real Compose type, as the other port-forwarding and snippets routes are being moved to do. Readers should be able to tell at a glance that the "in panel" check compares navigation suite types. Behaviour should stay the same.

Right now `RemoteRuleRouteContent` imports `f1.StringUtils`. It casts the first argument of `invoke` to that type and unwraps it with `getValue()`. In `render` it computes `qualifierValue` with `StringUtils.isType(this.navigationSuiteType, StringUtils.Companion.getDefault())`. The comment there already says this is true only for the default navigation suite type and that the screen reads it as "in panel". So the value is a navigation suite type, and calling it `StringUtils` is wrong and confusing. The sibling routes I'm touching use `f1.c0_2` for the same role and are moving to `androidx.compose.material3.adaptive.navigationsuite.NavigationSuiteType`.

I'll change the import and the two uses to `NavigationSuiteType`. I'll keep the member names this file already uses (`isType`, `Companion.getDefault()`, `getValue()`) and won't copy the `l`/`b.c()`/`o()` forms from the other files. Whether `NavigationSuiteType` really exposes those member names here still needs a look before this compiles. The logic doesn't change: equal to the default means in panel. A test should pin that down. Render the route with the default suite type and with a non-default one, and check that the screen gets `true` and `false` respectively for its in-panel flag.